When the image fails to load in ScaleImageFragment, the exception is swallowed and both views simply stay empty with no trace of why. We want such failures recorded in the log so developers can diagnose blank screens, including after the framework recreates the fragment.

Today the image loading runs inside a try block whose catch of Exception is empty. The constructor's comment already admits that when the framework recreates the fragment, image is null, the load fails and both views stay empty. That is the expected path, but the same empty catch also hides every other failure. From the outside a null image and a real error look the same: a blank fragment and nothing in logcat.

I want the failure visible, not a change in behaviour. So I keep the broad catch and the empty-view outcome, and call Log.e with a "ScaleImageFragment" tag, a short message and the exception so the stack trace is kept. Narrowing the catch or adding a null check might be cleaner later, but it would change what happens for callers. The constructor comment needs updating to say the error is logged. The Log import is the only other change. This is hard to unit test, but a check could confirm that a recreated fragment with a null image still shows empty views and does not crash.